The reader bridge no longer builds against the current model and data-access classes. The annotation, bookmark, image/table and book-settings records now name their fields after the database columns: completeYn, distancePage, penDate, selectionText, companyId and so on. The bridge still reads the old names. Several store, codec and preference calls it makes also go by names those classes no longer expose. I want the bridge to compile and run against the classes as they are now. Every intent extra, page calculation, list-type value and sync payload should stay as it is, so the TOC, bookmark, pen and image/table screens keep working.

Today the bridge turns stored records into intents and list rows. The pen, search-pen and bookmark jump builders check pageValid against "Y", the two pen builders add pageOffset to the page, and all three stamp a list type through PreferenceStore.saveListType. The list loaders copy text, date, memo and page-plus-offset out of each record. The sync methods encode ranges from startPath, startOffset, endPath, endOffset and anchor. All of those fields are gone. AnnotationRecord now exposes completeYn, distancePage, penDate, selectionText, memoText, highlightStyle, extraData and an anchorNodeId/anchorOffset/focusNodeId/focusOffset range. BookmarkItem has bookmarkDate, tocText, bookmarkText and col2. ImageTableEntry has imagePath, headHtml and tableHtml. So the file fails to compile, and the work is to rebind every access to the current names.

I'm doing a straight rename, not adding compatibility getters with the old names to the models. The models now mirror the table columns (COMPLETE_YN, DISTANCE_PAGE, PEN_DATE), and ImageTableLoader already fills ImageTableEntry by those names. Adding aliases would keep two vocabularies alive for the same data. The method names follow the same rule, even where they read oddly: SqliteBookmarkStore.addBook for loading, refreshBooks for deleting, PenDao.removeBooks and replaceBooks for the underline and highlight loads, and AnnotationCodec.normalizeHighlightStyle for the uuid. Why they are named this way is unclear to me. They are probably what those classes expose now, and I still need to check each signature before relying on it.

Some places need more than a rename. The bookmark-side sync builds a SyncBookmark with a colour, but highlightStyle is now an int COL_2 value, so it goes through AnnotationCodec.formatHighlightStyle. The bookmark delete encodes from col2, because BookmarkItem has no extraData. The cover bitmap load becomes loadCoverBitmap and takes epubFileName, drmId and drmVersion from the settings instead of a book path and image dimensions. The writer inserts take companyId, loginId and bookId in place of the old library, book and version triple. TOC reads use text instead of title, and distance instead of pageOffset. The image/table loaders keep caption and pageOffset, since ImageTableEntry still names them that way.

Behaviour has to stay byte-for-byte the same where the intents are concerned. The extra keys stay as they are. The list-type values stay 4, 1, 3 and 5, now written through setTocLastButtonClick. The bookmark jump keeps passing the bare page with no offset, as it does now. Anything other than exactly "Y" still sends page 0. The end-relative selection rule stays, size - 1 minus the returned index, for both findCurrentTocIndex and findPageIndex. completeYn defaults to an empty string, so the null-check note on the pen builder still holds for records built from the model. Rows read from the database could still carry null.

Beyond this file, I need to confirm several things: that PreferenceStore has setTocLastButtonClick, that SpinePageReader has loadPageList and findPageIndex, and that the TOC item type one builder reads really has completed and distance fields. I also need to confirm that the insertPen and insertBookmark parameter orders match what I pass, and that the sync classes take the argument types I hand them. The comments that mention pageOffset and loadBookmarks should be updated wherever they now point at the wrong name.

A test should pin down the arithmetic and the side effects. A pen record with page 12, distancePage 3 and completeYn "Y" should open page 15, and any other completeYn should give 0. A bookmark should pass its page with no offset. Each builder should store its own list-type value. The image extras should keep the three lists parallel. The sync round trip should encode with underlineKind, highlightKind and strikeKind and decode back to the same range with the same kind.